The settings reload ignores the driver's vehicles, so the locally stored vehicle list never reflects what the server sends. When the server includes the driver's vehicles in the settings response, the app's stored vehicles for that driver should be replaced with them, keeping vehicle screens current.

Today ReloadSettingsTask parses the settings response, updates tracking settings, and then builds the status event. It never looks at vehicle data, so vehicle rows in the local database keep whatever was stored before, and anything that reads them (for example the menu's vehicle screen) can show stale or missing vehicles. The fix is to read an optional "vehicles" array from the response JSON. Only when it is present do I clear the driver's rows with VehicleData.deleteByDriver and insert one VehicleData per element, each tagged with the profile's id via setLocalDriverId. An absent array must leave stored vehicles alone, which is why I use optJSONArray with a null default instead of treating a missing key as empty.

An empty array is different: it should wipe the driver's vehicles. Elements that are not objects come back as null from optJSONObject; how the VehicleData constructor handles null still needs a look. Tests should pin down replace-on-present, untouched-on-absent, and clear-on-empty.